The profile-planimetry CAD page no longer matches the callback contract the CAD surface uses. It must receive the surface's point-creation, point-selection and new-orientation-dialog-closed events like the other CAD pages. It must also report itself as editable, so its working polyline can always be saved.

This fragment extends JMercurioCADFragment and carries five empty, @Override-annotated stubs: onSurfaceCreated, onSurfaceChanged, onSurfaceDestroyed, onSelectionChanged and onCommandFinished. The callback contract now consists of onNewOriDialogClosed, onGisTypePointCreated, onOtherTypePointCreated, onGraphicPointCreated and onPointSelected. The old stubs no longer override anything, and the class does not satisfy the interface. I am renaming them one for one and keeping them empty, because this page does nothing on those events. The other CAD fragments mostly get the same plain stubs, but onPointSelected does real work in PointSelectCadFragment and SelPntCadFragment. I am not introducing an adapter or default methods, because every page already spells the stubs out, and a different approach here would be inconsistent.

I also need an isEditable that always returns true. The polyline drawn here is the dialog's own working polyline, so it can always be saved. The caller that queries isEditable probably lives in the base class or in the dialog, and it still needs a look to confirm the signature matches. Tests should pin down two things: the fragment compiles against the interface, and firing each callback, onPointSelected especially, has no effect. They should also check that isEditable returns true.